BindPhoneTest leaves global login state behind when it finishes. Its forced phone-binding setting and its login state callback stay active. Later test classes, which log in without running init, can then get stuck waiting on a binding prompt or trip an old callback. The test should clean up after itself.

At the end, the test sends a drain click through CmgeAnalytics.doCLICK and waits up to 20 seconds on a latch. Then it returns. The guest login in this class forces phone binding, which probably sets LoginConfig.showBindMobile to true. That is a static value, so it survives into whatever test class runs next in the same process. The same goes for the state callback registered on the LoginManager singleton. Later classes skip init, so nothing resets either of them. A later login could then see a forced bind still pending, or a callback that belongs to this class.

The narrowest fix is to reset both at the end of this test, right after the drain. I set LoginConfig.showBindMobile back to false and call LoginManager.getInstance().clearStateCallback(). I put this after the drain so that nothing still in flight relies on the callback. Reinitializing in every later class would also work, but it costs more and hides where the leak comes from. A check worth pinning down is that a following class's login finishes without a bind prompt.